The model for one approver entry in the exceptional-request detail response has an unclear name, ApproverX, which says nothing about what it holds. It should get a name that describes it. Every screen and presenter that uses it should follow, so readers don't have to guess what the type is.

ApproverX is the element type of the approver list in ExceptionalDetailResponse. It is a distinct type from Approver, even though the two have the same fields and keys. The activity and the fragment each take it in a setApprover function, and ExceptionalListPresenter reads the first entry of that list. The name does not say it is the approver entry of a detail response. I'm renaming it to ApproverDetail rather than merging it into Approver. Merging would change how conversions are written and would touch more code than a rename should.

Gson maps fields through the @SerializedName keys, not the class name, so parsing should not change. Every import, the data-class field type and the setApprover signatures have to follow the new name. Other files that use the old name still need a look. A build that compiles with no reference to ApproverX left, plus an existing detail-parsing test that still fills approver, would confirm the rename.